The new EvdeDex chat screen reads and writes its session through AppState, but AppState has no chat-session methods. Today that screen cannot call them. It should get the ride, read and store the auth token, reset the session and mark it active or inactive. All of this must use the same store the legacy chat uses, so the two screens never disagree.

AppState today has preference helpers like setBoolean and a getCurrentRide accessor, and nothing else for the chat. The new InAppMsgActivity asks it for getRide, getAuthCode, resetEvdeDexSession and setEvdeDexActive. The legacy chat already keeps its token and active flag in AppConfig, through getAuthCode/setAuthCode, clearSession and setSessionActive. I could give AppState its own preference keys for this, but then each screen would keep a separate token and a separate active flag. So I delegate every token and active-flag call to AppConfig.getInstance(), giving one store under two names. getRide simply returns getCurrentRide.

The new screen may also call clearUnreadCount. I can't find anything that counts unread chat messages, so that method stays an empty no-op, and its comment says why. A test should check three things. A token set through AppState must be readable through AppConfig. resetEvdeDexSession must empty getAuthCode, which is what sends the new screen down its 1116 token-loading branch. getRide must return the same object as getCurrentRide.